On the leader compilation-number explanation screen, a reply whose code is anything other than "1000" leaves the layout as it was, so the user gets no feedback and no way to retry. The screen should show a load error that can be tapped to request again. A reply that arrives after the fragment has left its activity should not crash.

Today handleResult only acts when response.getCode() equals "1000": it stores staffEmpResult and either shows the no-data message or fills the fields through toCheckIsNull. Any other code falls through silently, leaving emptyLayout in whatever state it had before the request. The user sees no error and has nothing to tap to retry. I'll add an else branch that puts emptyLayout into its error state with setErrorType(1). It also sets the "load error, click to refresh" message from R.string.error_view_load_error_click_to_refresh. This probably reuses emptyLayout's own tap-to-reload handling, which still needs a look, rather than adding a separate retry control.

Because getString requires an attached fragment, the callback must first return early when isAdded() is false. Otherwise a slow reply after the user navigates away could throw. That guard also skips the success path, which is fine since there is nothing to show. A test should check three things. A non-"1000" code should show the error type and message. The success and empty-result paths should be unchanged. A reply delivered to a detached fragment should do nothing.